The view models start their coroutines through a project-local scope helper (ViewModelScopes.scopeOf) rather than the scope the AndroidX lifecycle library already gives every ViewModel. We want all coroutine launches tied to the standard viewModelScope. Then the work behaves like normal AndroidX code, ending with the ViewModel, and we stop depending on our own helper.

NegotiationViewModel launches two coroutines, PollCooldownLoop from the constructor and StationListSync from setLoading. Both go through ViewModelScopes.scopeOf(this). The comments say the loop relies on this scope ending with the ViewModel. The standard ViewModelKt.getViewModelScope is built for exactly that: it is cancelled when the ViewModel is cleared. So I am changing which scope the code gets, not what it does. I keep the Builders.launch call as it is, with the same null context, null start and flag 3, so only the scope argument differs. I am not wrapping or re-exporting the helper, because another layer would defeat the purpose.

Other call sites use the same helper and need the same replacement: ShareRideAction with HelpViewModel and TaskAction with PassengerViewModel. There are probably more, so I'll search for every scopeOf use. After that I'll check whether app.lifecycle.ViewModelScopes can be deleted. A test should confirm that the polling loop stops after onCleared and that setLoading still launches a sync for both true and false.